The oldest diary detail screen still depends on its own separate audio player class. It should use the shared audio player that the newer screens use, so there is one player to maintain. Today the shared player cannot serve that screen. It has no way to be built from that screen's seek bar, time labels, play icon and track address. It also cannot be played, sought, or have its timer stopped from outside, and it cannot be pointed at a different track. Diaries can now carry a radio_url track as well.

The shared AudioPlayer keeps its MediaPlayer, seekTo and cancelTimer private. Its constructors take a longer argument list, and the caller hands in the end-time label, the play icon, two flags, two nullable arguments and the path. The older detail screen is written against a player that exposes all of these. That screen handles its own play icon and SeekBar, shows the current time itself, and calls into the player directly. Once its import moves to the shared class, the screen will only compile if the player matches that usage.

I could rewrite the detail screen to drive the player through its listeners, but that screen is old and closely tied to its player. I prefer to give the shared player a thin compatibility surface. I add a constructor taking the seek bar, both time labels, the play icon and the path. It delegates to the existing one, passing the end-time label and false/false/null/null, and calls prepare(true, false) at once, so the caller can immediately ask the player whether it is playing. The current-time label is accepted but not passed on; I still need to confirm how the screen updates it. I add a no-argument play() that forwards to play(false). I make seekTo, cancelTimer and the player field public. I add reset(path), which sets mCurrentPath and falls back to the existing reset(), so the next play prepares the new track.

mCurrentStatus is static, so instances share one status. Switching tracks or screens probably needs a look. A test should build the player this way and check it prepares straight away. It should then play, seek, call reset with a new path, and check that the next play goes through preparation again for that path.